Query parameters added through RequestBuilder2 go into the URL raw. A value containing characters such as "+", "&", "=" or spaces reaches the server altered or split into other parameters. Values should arrive exactly as the caller passed them.

Right now addQueryParams and addQueryParam append the key, "=", the raw value and a trailing "&" to queryBuilder, and buildUrl later drops the final "&". Nothing is escaped. So a value like "a+b" is decoded on the server as "a b", and an "&" inside a value starts a new pair. The fix is to pass each value through URLEncoder.encode with UTF-8 in both methods, so the two paths stay consistent. I leave keys as they are, since they come from annotation names like @GetParam("q") and are plain identifiers. I also update the comment in addQueryParams, which currently says values are appended as given. URLEncoder does form encoding, turning spaces into "+" and "+" into "%2B". Servers decoding the query as form data read that back correctly.

A test should send a GET with q = "a+b" to a local server. It decodes the raw query and expects "q=a+b". I'll add this alongside POST-form and error-path checks. The error path should confirm that a 404 reaches the caller as an error after the configured retries.